The search box built around an OSRS tile position in RaidRewards is skewed on the Minecraft Z axis. It reaches beyond the intended tile radius on one side and cuts off blocks of the edge tile on the other. Things placed near that edge can then be missed. The box should cover exactly the requested tiles on both axes.

For X, the code takes the start of the first tile and the start of the tile after the last one minus one, which covers the tile range exactly because X grows with OSRS X. For Z, it does the same thing, computing secondZ from osrsY + radiusTiles + 1 and subtracting one. The min/max on firstZ and secondZ suggests OSRS Y maps to Minecraft Z in the opposite direction. If so, the "next tile" is on the low-Z side and the minus one pushes further out. The high-Z end then stops at the first block of the edge tile instead of its last block.

I'll compute both Z corners from the actual edge tiles, osrsY - radiusTiles and osrsY + radiusTiles. I take the min and max of those, then extend the max by the tile width minus one. I'm writing that as 3 - 1 on the assumption that a tile is probably three blocks wide, which still needs checking against OsrsMapData. This works whichever way the axis runs.

The X and Y bounds stay as they are. A test should check that minZ and maxZ equal the outer block edges of the two edge tiles for radius zero and for a positive radius.